In CustomTextView, text set to the light, medium or regular font type renders bold, just like the bold type. The three weights end up looking alike and the light and regular faces look wrong. Each font type should render in its own intended weight.

Right now CustomTextView picks a typeface from DinProTypeFace by fontType, using the bold, light, medium or regular font path. Every branch calls setTypeface with Typeface.BOLD, even for the non-bold faces. The style argument applies a bold style on top of the chosen face, and if that face isn't itself bold, Android may fake bolding by thickening the strokes. So light, medium and regular all come out heavier than designed. The weight already lives in the font file, so those three branches should pass Typeface.NORMAL and let the file set the weight.

The bold branch keeps Typeface.BOLD. Its face is already bold, and changing it isn't part of this fix. I'm not adding a style attribute or mapping font types to styles. A one-word fix in each of the three branches is enough. I should still check that the Constants font paths point to the right weights, or NORMAL will show a wrong file's weight. A test or visual check should confirm that a light or regular CustomTextView's typeface style is not bold, and that the bold type still is.